The music-selection screen builds its track list and loads its native ads with throwaway local variables that are assigned once and then used right away. Examples are a Musicmodel filled in only to read its fields back, a menu item held only to be added, an ad view held only to be inserted, and an AdRequest held only to be passed on. This noise makes the code harder to read. I want these spots tidied so the screen reads plainly, with behaviour left unchanged.

In Activity_select_music, the list-building code has several steps that add nothing. For sample assets it creates a Musicmodel, sets name and path to the same file name, reads them back into an ItemsHelper, and then adds that to mRecyclerViewItems. For real tracks it stores the ItemsHelper in a local before adding it. The ad insertion loop puts a new NativeExpressAdView into a final local and then inserts it at index i. loadNativeExpressAd stores Base_setting.adsRequest() in an AdRequest local only to pass it to loadAd. I plan to inline each of these at its single use.

For the asset branch I will build ItemsHelper directly from files[i] for both name and path. That is exactly what the Musicmodel round-trip produced. The ad loop keeps its bound of i <= mRecyclerViewItems.size(), re-read after each insert, so ad placement does not change, including the single ad at 0 when the list is empty. With the AdRequest local gone, the import is unused and I will drop it. I am keeping the AdListener, AdSize and NativeExpressAdView imports, which are still in use. I will check whether Musicmodel is still imported or referenced here; the real-track loop still iterates Musicmodel, so it stays.

The same cleanup fits Base_setting, where several getters return a local straight away, and both adapters. These are all local inlinings with no change to ordering or side effects. A test should confirm that the item list for both branches still has the same names, paths and ad positions, for example five tracks giving ads at 0 and 4, and that ads still load with the shared request.